The rounded-background helper on View names its corner parameter `cornerRadius`, while callers such as the Button widget pass it as `radius = …`. Those named calls fail to compile. The helper should accept the corner size under the name `radius` so those callers build again.

Today `View.setRoundedBackground` takes `color`, an optional `strokeColor` defaulting to 0, `cornerRadius: Float` and a drawable builder, and forwards them to `ViewVisibility.setRoundedBackground`. Button calls it with only the background colour, a named `radius` and a trailing lambda. It has to name the corner argument because it skips `strokeColor`, and no parameter carries that name. I rename the parameter to `radius` rather than change Button back. Button already uses the short name, and other Kotlin callers probably do too. Button also has to convert `buttonCornerRadius` with `toFloat()`, since the parameter is a Float and that value is probably an Int.

`setCircleBackground` passes its arguments by position, so it keeps working and can keep its own `cornerRadius` name. Java callers do not see Kotlin parameter names. Any Kotlin call site that still writes `cornerRadius =` against this helper would break, so I need to search for those. A test should build a view with a given colour and radius and check that the resulting GradientDrawable carries that corner radius.